The reminder tests model the exact-alarm permission in two ways at once: a runtime grant or deny of SCHEDULE_EXACT_ALARM, and the alarm manager's "can schedule exact alarms" answer. Android grants that permission only through the special-access page, so the tests should rely on the alarm manager's answer alone.

Right now AppTestBase grants POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM through shadowOf(app).grantPermissions and also sets ShadowAlarmManager.setCanScheduleExactAlarms(true). In homeScreenSchedulesBothReminders I deny the permission and set canScheduleExactAlarms to false, then grant it and set it to true. SCHEDULE_EXACT_ALARM is not a runtime permission that the app can be granted that way. Users turn it on from the page opened by ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and the app should learn the result from the alarm manager. Toggling the permission grant alongside it makes the test model something the system never does. If the app ever checked the grant instead of the alarm manager, the tests would still pass.

So I keep POST_NOTIFICATIONS in the base grant, since that one really is granted at runtime, and drop SCHEDULE_EXACT_ALARM there. In the reminder test I drop the deny and grant calls and keep only the setCanScheduleExactAlarms toggles. The test must still show the same two things. With exact alarms disallowed, home() starts the settings intent with the "package:" data and schedules nothing. Once they are allowed, home() schedules exactly two alarms. Any production path that still checks the permission grant would probably need a look.